Picking "start radio" from the queue or song menu on the player screen runs off the player's thread, while the player should only be driven from the thread it lives on. Opening the song menu from the queue also goes through an unclear helper instead of the app's own actions. Radio from the queue should start on the caller's thread and record history like elsewhere, and the menu should open directly.

Right now PlayerScreenQueueAction dispatches on classId. Case 0 opens the song menu by calling Trace.`menu$default`(actions, song), which is an odd route for a UI action. Case 1 launches playerScreenRadio on Graph.scope with Dispatchers.IO, so the radio starts on an IO worker, not the player's thread. Case 3 also launches on IO, through songMenuActionsTask. I'll have case 0 call actions.openSongMenu(song) and drop the androidx.tracing import. PlayerScreenToast has the same Trace call, so I'll switch it too.

For case 1, I don't want another coroutine with a hop back to Main. PlayerScreenSongAction with classId 1 already records song history and then calls Graph.player.playRadio on the current thread, so I'll invoke that. A null song still throws through its !!, just as the old song!! did, and case 0 with a null song stays a no-op. Case 3 keeps the IO launch but calls songMenuSpeedDial. The header comment has to say that only case 3 goes to IO now. A test should check that case 1 records history and calls playRadio on the calling thread without any launch, that case 0 opens the menu, and that case 0 with a null song does nothing.